Fragments across the app import Dagger's AndroidSupportInjection under the local alias FragmentInjector. The alias hides which library call performs injection and makes searching for it harder. Every fragment, this phone-number profile screen included, should refer to the class by its real name.

Right now ProfileModificationPhoneNumberFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, after super.onAttach(context). Many sibling fragments use the same alias: the date-time, language and modification profile screens, the camera list screens, gallery, edit guest and onboarding. Behaviour is fine. The problem is that a reader has to look up the alias, and a search for AndroidSupportInjection misses these call sites. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. I'm not adding a project-wide wrapper, because that would be another layer of the same indirection.

Only the name changes. The call stays at the same point in each lifecycle method, so onAttach injection here and onCreate injection elsewhere keep their order. The guarded call in CameraListSharedFragment keeps its isInitialized check. Any other file still using FragmentInjector probably needs the same edit, though it will keep compiling, because each import alias is local to its own file. No new test is needed beyond a successful build and the existing injection behaviour staying as it is.